The embedded FTP test server only has one account, and it always starts a session at the root of the shared home. Real Unix FTP servers often put a user straight into a personal folder named after the account, and refuse to let that user remove it. Because of this gap, no test checks how our transfer code behaves when the login folder isn't the root or when a folder delete is denied. I want a second account on the test server that logs in to its own folder and gets a permission error if it tries to remove it.

The test server is set up in a static helper. It builds a PropertiesUserManagerFactory user manager with clear-text passwords and saves one BaseUser, USUARI. That user's home is the shared temp home and it has WritePermission. One DefaultFtplet is registered under the key "rmd". It watches for RMD whose argument resolves to the session's current working directory and, in that case, moves to the parent first. Without that step FtpServer answers 450, whereas a Unix server would allow the removal. So every session opens at "/" and any folder can be removed.

To copy the Unix layout I need an account that starts inside "/limitat" and cannot remove it. FtpServer could also give the account a home under home.resolve("limitat"). I'm choosing not to, because that folder would then become the account's "/" and the parent folder would be out of its reach. It also wouldn't produce the denial I'm after, since nothing above its root exists to delete. Instead both accounts keep the shared home. Then onLogin, when session.isLoggedIn(), changes the working directory to "/" plus the user name. For USUARI no such folder exists, and I expect changeWorkingDirectory to just return false so that session stays at "/". I still need to confirm that this is how it behaves on a missing path. The setup also has to create the "limitat" folder in the home.

Denial belongs in the existing beforeCommand. I resolve the RMD argument to an absolute path once. If it equals "/" plus the user name, I write a DefaultFtpReply 550 "Permission denied." and return SKIP, so FtpServer never runs the command. Otherwise the older step-to-parent logic applies unchanged. Doing the check first matters. The limited user begins inside its own folder, so without it the parent step would fire and the folder would be removed. Since the ftplet now handles more than RMD, I'll rename its key to "unix" and widen the comment. Both accounts get the same PASSWORD and permissions, which a loop over the two names keeps compact.

There are a few edge cases to think through. The argument can be relative, for example "." or "../limitat", and it still resolves to the same absolute path, so it is still refused. A USUARI session that deletes a top-level folder named "usuari" would also be refused. No such folder is created, so that seems acceptable. Removing things inside "/limitat" still works as before.

Tests should check three things: a LIMITAT login reports "/limitat" as the working directory, RMD of it gets 550 while the folder stays on disk, and USUARI still starts at "/" and can force-delete folders as it did before. The LIMITAT constant is public so tests can log in with it.